The shop list's "nearby store" entry points pass the user's coordinates by reading static fields on the LocalHelper utility, whose name suggests localization rather than location. The location state is being moved to a clearly named place, and this adapter has to follow it so that every launch of NearbyStoreActivity still carries the current latitude and longitude. Otherwise the adapter stops compiling, or it sends stale or default coordinates and the nearby-store results are wrong. What gets sent must not change: brandId, shopName, latitude, longitude, and type 1 only on the launch that has always sent it.

Right now ShopListAdapter has three click handlers that build an Intent for NearbyStoreActivity. Each one puts brandId and shopName from the bean, then latitude and longitude from LocalHelper.LATITUDE and LocalHelper.LONGITUDE. One of them, a nested listener, has a comment saying the coordinates are read when the button is clicked, not when the row is bound. Another adds type 1 to tell it apart from the plain nearby-store button. The coordinates live in a helper whose name reads like a locale helper, and the location values are now meant to live in LocationHolder, exposed as latitude and longitude. This adapter still points at the old fields, so it has to move over.

I'll swap the import for LocationHolder and point all three putExtra pairs at LocationHolder.latitude and LocationHolder.longitude. I'll also update the comment so it names the new holder. I keep reading the static fields inside onClick rather than capturing them into locals when the view is bound. That matters because a location fix can arrive after the list is drawn, and the comment explicitly promises click-time reads. I'm not going to change the extra keys or the type flag. NearbyStoreActivity reads those keys, and changing them would need a matching edit there.

Other things still need a look. Whatever writes the location, probably the location callback in an activity or service, has to write to LocationHolder, or these reads stay at their defaults. Any other reader of LocalHelper.LATITUDE/LONGITUDE needs the same update. The field types also matter: if LocationHolder holds a different numeric type than the old fields did, putExtra picks a different overload, and NearbyStoreActivity must read the extras with the matching getter. A test should set LocationHolder values after binding, click each of the three entry points, and check that the launched Intent carries those values along with brandId, shopName, and type 1 only on the flagged path.